After a pull-to-refresh on the kasbon request list, later loads, such as ones started by changing the date filter, still behave as if they came from a swipe. The progress bar never appears and only the swipe spinner is touched. Each load should use the indicator of whatever started it, and a swipe should affect only its own load.

Right now `isLoadedBySwipe` gets set to true when the user swipes, and as far as I can tell from these handlers nothing sets it back to false. In the observer, LOADING skips `showLoading(true)` while the flag is true, and SUCCESS and ERROR stop the swipe spinner instead of calling `showLoading(false)`. Once one swipe has happened, every later load, whether from the date filter or anything else, hides the progress bar for good. The fix is to clear the flag in the same branch that stops the spinner, in both SUCCESS and ERROR. That way the load a swipe started resets it when it finishes, and the next non-swipe load shows the progress bar again. I also update the KDoc to say this.

The other option is to reset the flag wherever a non-swipe load starts. That spreads the bookkeeping across every trigger, and a new trigger could easily miss it. Clearing the flag at the terminal states keeps it in one place. One edge case: a non-swipe load started while a swipe load is still running would still see the flag as true. I probably accept that. A test should swipe, let the load succeed or fail, then trigger a filter load and check that the progress bar shows and hides.